The animation helpers in SharedHelpers have single-letter names such as g, t and s. Call sites in the reward dialogs cannot be read without opening the helper. Give these helpers names that say what they do, and update every caller in the dialogs that use them. The point is readability for maintainers. Animation behaviour must stay exactly the same.

ChallengeBonusDialog calls SharedHelpers.g to get an animator that fades llFirstFrame to alpha 0 over 300 ms. The code then adds a DecelerateInterpolator and starts it. When the gift animation passes 80% progress, the dialog hands the flGems and flHint ViewPropertyAnimators to SharedHelpers.t. It also calls SharedHelpers.s to fade imgLight to 1 over 600 ms. At the call site, none of these names hints at what the helper does. The helper companion is getting descriptive names across the board, for example c becoming subtractAll. The animation helpers get the same treatment: g becomes alphaAnimator, t becomes startEaseOut and s becomes animateAlpha.

The arguments and the chained calls stay exactly as they are, so only the names change. The name startEaseOut implies t applies an ease-out and starts the animator. I still need to confirm that against its body rather than assume it. I could alias the old names or add deprecated wrappers. I'd rather rename outright and fix every caller in the same change, so no single-letter entry points remain. The same calls appear in DailyTaskDialog, RankDialog, RankDialog2, RankRewardDialog and CompleteGalviViaDialog, and they need the same update. Some callers are Kotlin and some are Java, so the @JvmStatic annotations must be kept for the Java call sites. A full build is the real check that nothing still refers to the old names. Any test should assert that the fades end at the same alpha and use the same durations as before.